The Defaults holder exposes each composer node operation under many interchangeable names. The constructor alone is reachable as CONSTRUCTOR, Constructor, constructor, nodeConstructor, nodeFactory and NODE_FACTORY, and the measure-policy, locals, key-hash, modifier and init operations have similar clusters. Each screen picked its own spelling, so identical layout-node setup reads differently from file to file, and a reader cannot tell at a glance that setHash, setKeyHash and setCompositeKeyHash are the same thing. I want one name per operation, with every caller using it and the extra aliases gone, and no change in behaviour.

Throughout the contract screens, every Row or Box node goes through the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It calls startNode, then createNode with the factory when inserting and useNode otherwise. It then applies the measure policy, local map, hash, init and modifier in that order through NodeUpdater. This file pulls those operations from Defaults as nodeFactory, setMeasure, setLocalMap, setHash, initNode and setModifier. Other files use a different mix: setMeasurePolicy, setCompositeKeyHash and applyUpdate in the surface components, setMeasureRule, setKeyHash and applyUpdate in the document preview.

In Defaults, every one of those names is a static final field assigned straight from a canonical field: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER or INIT. The canonical fields are in turn taken from NodeSetters. So the duplication is purely naming. The cost is that readers have to check each alias before trusting that two call sites do the same thing. INIT is assigned from NodeSetters.ON_REUSE, and why it carries that name is unclear to me. I am not changing what it points at, only how callers refer to it.

I could keep the aliases and only tidy this file, or mark them deprecated. Neither achieves the goal. The aliases would stay available and the spelling would drift again. So I delete every alias from Defaults and keep only the six canonical fields, including the comment, which should no longer mention "names the content uses". Then I rewrite every reader to use the canonical name. Since each alias is the same object as its canonical field, swapping a read cannot change which setter runs or in what order. The NodeUpdater calls, the inserting check and the endNode placement all stay exactly as they are.

In this file, some blocks copy the operation into a local first, named setMeasure, setLocalMap, setHash, initNode, setModifier or constructor, and then pass that local to NodeUpdater. I leave those local names alone and only change what they are read from, so the surrounding code is untouched. In the block around the surname and tax-id rows, the locals are assigned rather than declared, so they are probably declared earlier in the method. Only the right-hand side changes there. The declared local types, such as ComposeNodeFactory and ComposeSetter, stay as they were, because the value being read is the same field it always aliased.

Removing the aliases means every file that still reads one stops compiling, which is the point. The surface components and document preview need the same substitution, and other files probably do too. The compiler will list them, and I need to go through each one rather than assume the ones I know about are all of them. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I still need to search the project for the old names as text.

For testing, the main guard is that the project builds with no alias left. Beyond that, a small test can assert that each canonical Defaults field is the same reference as its NodeSetters source, with INIT matching ON_REUSE. A composition test of one of these screens should then show the same node tree and the same selection behaviour as before. That covers the ID-type choice, where only "ci" and "pasaport" select a row, and the year options drawn from IntSpan(1, 5, 1).